Activity result codes across the app are bare integers like 1, 3 or 9. Each caller has to know the matching magic number, and nothing stops two screens from colliding or drifting apart. Result codes should be named in one shared place so senders and receivers stay in sync.

UserProfileAreaAdd finishes with setResult(1, intent) after putting the selected list into a bundle. Its comment says the area list screen only reads the result for code 1, and that leaving without Save returns no list. UserProfileAreaList switches on resultCode and handles case 1. Neither side says where that 1 comes from. The same pattern repeats elsewhere. Skills uses 6, testimonials 7, the calendar 8, the booking filter 9, the claim sold address 10, and the contact screens 4 and 5. Each sender and receiver pair is linked only by a literal number.

I'm moving these into a shared ResultCode constants class with compile-time constant ints, so the switch cases still compile, and replacing the literals on both sides. Each constant probably has to keep its old value. A test or check should confirm that every sender and its receiver use the same constant and that the values don't change. Callers in other files that still use the bare numbers need a look too.